The news feed, related-feed and marketplace lists turn on stable item ids when they build their adapters, but these adapters probably do not supply ids that are unique and tied to each item. Rows can then be bound or recycled wrongly, especially as more pages load. All these lists should show and update their items correctly.

In this callback, and in the matching callbacks for the news feed fragment, the feed detail screens, marketplace search and the marketplace dashboard, a fresh adapter is built and `setHasStableIds(true)` is called on it. Then load-more is enabled (except in `NewsFeedDetailLoadCallback`) and the adapter is attached to the RecyclerView. Stable ids only work when `getItemId` returns a distinct id that stays with the same item for its whole life. I still need to confirm what `NewsFeedAdapter` and `MarketPlaceFeedAdapter` return there. My guess is that neither gives a reliable per-item id, and the load-more footer makes this harder.

I could compute ids from the feed data instead. But I am not sure every feed or marketplace item carries a unique key, and the footer row would need its own id that never collides. Dropping the flag returns these lists to default position-based binding and is easier to trust. The two comments about calling it before attaching become pointless, so they go too. The error path in `NewsFeedDetailCallback` also rebuilds the adapter, so it needs the same fix. I will search for any other `setHasStableIds` callers on these adapters. A test should load a few pages and check that every row binds its own item. It should also check that rebuilding the adapter keeps the already loaded items visible.